The business travel application screen no longer builds against the shared form widgets and the request helper. Its form fields and its network calls use parameter names that the shared `ItemFormChooseEntity`, `ItemRemarkEntity` and `flowDataDeal` no longer accept. Other application screens have the same drift, each with its own private naming. I want this screen to use the current shared names again. Start/end time, departure, destination and vehicle must stay required, with the same text colour. The reason field must stay editable. Success and failure handling for the vehicle lookup and for submission must work as it does today.

The view model builds five choose items: start time, end time, departure, destination and vehicle. Each passes `contentTextColor`, `contentMaxLines = 1` and `mandatory = true`. The reason field is an `ItemRemarkEntity` built with `hint` and `editTextIsEnable`. Both requests, the vehicle dictionary lookup through `oaVehicle()` and the submit, pass `success`, `errCode` and `error` lambdas to `flowDataDeal`. The neighbouring view models show why this breaks. Each one spells the same concepts differently: `isMust`, `isRequired`, `tips`, `hint`, and `errorBlock`, `sucessBlock` or `failed` for the callbacks. This screen's spellings don't match the shared signatures, so the file fails to compile.

I'm bringing the call sites onto the shared vocabulary and leaving the shared classes alone. Adding aliases or overloads to the entities would keep the scattered names alive. Reverting the entities would break the screens that already match. On the choose items, the text colour moves to `contentColor` and the required marker moves to `isShowTipXShow = true`. On the remark, the placeholder goes to `hintText` and editability to `isEdit = true`. The positional arguments (id, title, hint, and the `startTime`/`stopTime`/address `ObservableField`s) stay in their slots. `itemJtGj` keeps having no content argument.

`contentMaxLines = 1` is dropped because the current constructor probably has no such parameter. I still need to check whether these rows render on one line by default. If they don't, long addresses could wrap. I'm not passing `isShowChoose` here. I also need to confirm that its default gives the tappable chooser behaviour these five rows rely on. Another screen passes it explicitly, so the default isn't obvious. For the callbacks, `onSuccess`, `onFail` and `onError` keep their existing bodies. That matters on submit: the "提交成功" toast, the `add_apply_success` event with "1", then `finish()`. In the vehicle lookup, `mOaLeaveTypeData` is cleared and refilled and `LIVE_OALEAVE_TYPE_DIALOG` is posted. `onFail` still takes a code and a message, and `onError` still takes a throwable, so the lambda shapes carry over.

Anything else that uses these items through the old names, such as a layout binding or validation code, still needs a look. The other application view models are being brought onto the same names as well. A test should check that the screen builds. It should check that the five choose rows show as required and in `textColor`, and that the remark accepts input. Picking a vehicle should open the dialog with the dictionary list. A successful submit should toast, broadcast and close. A failed or throwing request should toast its message and keep the screen open.